The invoke switch in UiActionFunction is hard to read and review. The bottom-border drawing case converts dp to pixels, reads the canvas size and builds gradient lists through short, unclear helpers. Its gradients are typed by an unclear class rather than the Compose brush type. The receipt-link case matches text through another unclear helper. Readers have to guess what each call does. This file, alongside others being tidied the same way, should use the standard Kotlin and Compose calls and types where they exist. Behaviour must stay exactly the same: the same border geometry and colours, the same case-insensitive "receipt" match, and null for other links.

Today the drawing case in invoke takes the DrawScope and calls drawScope.l0 to turn 2 and 24 dp into a stroke width and a corner radius. It unpacks width and height from the high and low 32 bits of drawScope.g() as float bit patterns. It builds two gradients with vle.z over lists from w92.o and stores them as z17. The link case passes the link, or "" when it is null, to mcb.E with "receipt" and true. When that matches, it wraps ReceiptConstants.RECEIPT_TAG in a TagRoute. None of those names say what they do, and that is the whole problem. The logic is sound, but nobody can check it without chasing the helpers.

My plan is to route each call through a named equivalent and leave the arithmetic alone. The dp conversion and the size read go through a small DrawScopeLines helper with toPx and size. The gradient variables become Brush, which is what drawLine through DrawScopeForwarder should be taking anyway. The list builder becomes CollectionsKt.listOf, and the match becomes StringsKt.contains with ignoreCase set to true. I keep the Float.intBitsToFloat unpacking and the 0xffffffffL mask as they are. The comments already explain that the mask stops a negative y pattern from sign-extending over x, and a cosmetic pass should not disturb that.

Some things need care. Calling size twice, as g() was already called twice, is fine only if it has no side effects, and for a draw-scope size that is very probably true. The gradient stops must keep their order and alpha values: the base colour, 0.5 and 0.2 for the line gradient, and only the base and 0.2 for the vertical one. The null link must still become an empty string before the match, so a null never reaches contains. The third argument to the old helper has to mean ignore case, so that "Receipt" or "RECEIPT" links still match. I need to confirm that before swapping.

The result type in the link case changes from TagRoute to ServiceKey. Whatever consumes this function's result probably checks or casts the type, so I need to look at those callers. They must accept the new type, and the constructor must take the same tag string. The imports for Brush, CollectionsKt and StringsKt have to be added. The other files in this cleanup follow the same pattern with listOf, emptyMap and isBlank, so the style stays consistent.

A test should check that a link containing "receipt" in any case yields a route carrying RECEIPT_TAG. It should also check that an unrelated link and a null link both yield null. For drawing, a check on a fixed-size scope should confirm that width and height come out as the unpacked float values. It should also confirm that the stroke and radius match 2 and 24 dp at a known density.